Across the photo-upload fragments, the helper named createFile does not create a file. It compresses a Bitmap to JPEG and returns Base64 text for the request params. The name misleads anyone reading or changing the upload code. The helper should be named for what it actually returns.

In this fragment, each non-null bitmap1, bitmap2 or bitmap3 goes through createFile. That method compresses the Bitmap to JPEG at quality 100 into a ByteArrayOutputStream and returns Base64Coder.encodeLines of the bytes. The result is put under file0, file1 or file2, and the number of attached images goes under "count". Nothing touches the filesystem, so a reader could easily think a temp file is written or a path is being sent. I'll rename it toBase64Jpeg. That name states both the output format and the encoding. I'll keep the body as it is, so quality 100, the line-broken Base64 and the key and count logic do not change.

The same private helper is copied in FireFightingSubFrafment, CleanSubFrafment, FireFightMsgFragment and OperatoeSubFrafment. I'll rename it in all of them so the names stay consistent. In OperatoeSubFrafment I'll also rename the counter from a to count. Pulling the copies into one shared utility would be a larger move, so I'm leaving that for now. Because each helper is private, only its own call sites change. A check should confirm that every request still carries the same file keys and the same "count" values.